ProjectDao builds its "SQL error: " fallback text through the runtime.StringConcat helper instead of plain Java string concatenation. This leaves an unnecessary dependency on a helper class that we want gone from the codebase. The code should read like ordinary Java, and the returned message must stay exactly the same.

In ProjectDao, the query path and the write path each catch the exception. Each one builds a log string with concat on the SQL, logs it with Log.w under the "ObnoTia" tag, and then returns StringConcat.concat("SQL error: ", e.getMessage()). That call is the only reason the file imports runtime.StringConcat. Other classes such as SoundManager and SettingsClickListener use the same helper, so I'm dropping it everywhere rather than keeping a wrapper around it. The plain + operator says the same thing, and the compiler handles it.

The one edge case is a null from e.getMessage(). With +, that gives "SQL error: null". I should check that the helper did the same with a null argument, and if it did, the result is unchanged. After the edit, the import can go. A test should force a SQL failure on both paths and assert that each returns a string starting with "SQL error: " followed by the exception's message.